The generated Group constructors name their last integer parameter `ownIndex`. It is passed straight through to the `Group` superclass as a node identifier, so the name misleads readers. It should be called `nodeId` consistently across all these generated group classes.

Each Group subclass, this one included, has two constructors that take a name. One takes a single `String` name and delegates to the `String[]` overload with a null array, then wraps the name afterwards. The other calls `super(owner, parent, name, ownIndex)` and builds `subNode`. The integer is never used locally. It only flows through to `Group`, where it probably serves as the node's identifier rather than a positional index. The name `ownIndex` suggests the position within a parent, which is probably wrong and clashes with the comments about ownership by position in `subNode`.

The fix is a pure rename of the parameter in both constructors and in the delegation and super calls. Because Java parameter names don't affect callers, no call sites change and behaviour stays identical. The same rename applies to the sibling Group classes for consistency. The superclass parameter name still needs a look so the vocabulary matches. No new test is needed. Existing construction tests should keep passing, and a compile check confirms nothing references the old name.